The voice-record VIP guide screen's carousel setup does not go through the youth Banner library's real API. It looks the banner up without its item and adapter types and configures it through methods with unclear names. The screen should build against the library and keep its current behaviour: a 3000 ms loop, 500 ms page scroll, auto-loop, 4dp rounded corners and autostart. The companion launcher should be easy to call from elsewhere.

Right now the activity fetches its view with a bare `findViewById<Banner>`. The youth Banner is generic over its data and adapter types, so Kotlin wants type arguments there. I'll give it `RecordVipGuideBannerBean` and `RecordGuideBannerAdapter`, matching the adapter that `setAdapter` receives from the bean list. The configuration calls go through names like `OO〇8`, `O8〇oO8〇88` and `〇o〇0O〇0O`, which are unclear. One of them, `O8〇oO8〇88`, is even called twice, once with a Boolean and once with a Float. From the values passed, I read these as the scroll duration, the auto-loop switch, the corner radius and starting the banner. So I'll map them to `setScrollTime(500)`, `isAutoLoop(true)`, `setBannerRound(...)` and `start()`. I'll leave `setLoopTime(3000)`, the page-change listener, the indicator wiring and the software layer type as they are.

The companion object is currently named `Launcher`. Kotlin callers that write `VoiceRecordVipGuideActivity.start(context)` work either way. Dropping the name makes Java callers go through `Companion` instead, so any reference to `.Launcher` elsewhere still needs a look before I change it. The other activities use a lowercase `launcher`, but this screen doesn't need a named companion. A check should confirm that the screen opens, the banner auto-advances with rounded corners, and the indicator follows the selected page.